The drone sometimes reports an empty package, or drops items from its contents, when it carries a Create package. This happens when the package's item entries are stored as bare item compounds instead of being wrapped with an "item" key. The drone should read the contents correctly in both layouts, so its reports and logistics match what is actually inside the package.

Right now, in the `create:package_contents` branch, the contents parsing in DroneEntity only takes entries that contain an "item" key. It skips every other entry without a sound, so packages whose list holds plain item compounds come out empty. The fallback branch that reads a list under `listKey` has the opposite assumption. It passes each list compound straight to `ItemStack.parseOptional`. So a wrapped `{item, slot}` entry would probably fail to parse there and be dropped. Each path handles only one of the two layouts.

I want one rule in both places. If the entry has "item", parse that sub-compound. If not, parse the entry itself. I'd rather not keep two separate assumptions, or guess the layout from the source key, because the same data can probably reach either path. The `parseOptional` call plus the `isEmpty` check still filters out junk entries. A test should cover packages in both the wrapped and the bare layout, on both code paths, and confirm the item counts are kept.